QueuedSeatFetch, the value class that describes a queued seat fetch, leans on helpers with unreadable short names (j, i_2, e_2, a_2) for its null check, its equality, its hash and its toString. Nobody reading it can tell what equals compares, how the hash is built, or what the string looks like without opening those helpers. I want the class written against the standard Kotlin runtime checks and plain Java, so it reads on its own. Equality, hash values and the toString format must stay exactly as they are today, because queued fetches are compared and logged.

Today the constructor rejects a null modelId through j.e, and equals compares modelId, search, categoryName and stockStatus through j.a, with silent, page and append compared directly. hashCode folds silent through i_2.d and then page and the fixed page size 20 through two i_2.c calls. After that it adds search, categoryName and stockStatus, with 0 for each one that is null. toString writes page, search, categoryName and stockStatus through e_2.z and a_2.f. The class works, but those names say nothing about what they do, so every reader has to go and look them up.

The replacements are the obvious ones. Intrinsics.checkNotNullParameter keeps the null guard with the same "modelId" name, and Intrinsics.areEqual keeps the rule that two nulls count as equal. For the hash I am writing the 31-multiplier arithmetic out in full: first (Boolean.hashCode(silent) + modelId.hashCode() * 31) * 31, then page and 20 folded in the same way. I read i_2.d and i_2.c as "add the field's hash to the running value, then multiply by 31", and that matches how the other value classes being converted now spell out that pattern. I should still compare one or two results against the old helper to be sure. I could have kept a small local helper for this, but writing the arithmetic out makes the field order visible, and the field order is what decides the hash. toString becomes plain sb.append calls that use the same literal fragments. I am keeping the comments that explain the null handling and the constant 20, and I am updating the equals comment so that it names areEqual.

There are a few edge cases to watch. StringBuilder.append of a null String prints "null", so a null search, categoryName or stockStatus still shows up as "null" in the output. Boxing is not an issue because every field here is either a primitive or a String. The hash has to stay exactly as it is for null and non-null strings, because anything that keys queued fetches by hash would notice if it changed.

The same clean-up is happening across the project: the expense observer now uses FunctionAdapter and FunctionReferenceImpl, and SummaryResult, ThemeColors and PendingPieceLine2 spell out their hashes and builders the same way. Once every caller has moved off j, i_2, e_2 and a_2, those helpers may be unused. Whether they can be deleted still needs a look, because other code may still use them.

A test should check that two instances with the same fields, including null search, categoryName and stockStatus, are equal and have equal hashes. It should check that changing any single field breaks equality. It should check that passing a null modelId throws. It should pin one exact hashCode value and one exact toString, for example one ending in ", page=2, perPage=20, search=null, categoryName=…, stockStatus=…, append=true)", so that the field order cannot drift later.